The image upload task carries its own full copy of the HTTP send, status check and response reading, duplicated from the base URL-content task, just to send a POST with a PNG body. Subclasses should be able to change only the request while reusing the shared send-and-parse path, so fixes there apply to every task.

Right now doInBackground in AGetUrlContentTask always builds an HttpGet from params[0], then creates a DefaultHttpClient, executes the request and returns the JSON. AUploadImageTask can't change the request type, so it overrides all of doInBackground. Its copy builds an HttpPost on MBaseURL plus the relative url and attaches the PNG entity when mImage is non-null. Everything after that repeats the base path: the non-200 exception, decoding the body as UTF-8, printing the stack trace and shutting down the connection manager. I'd rather give the base class a protected createRequest(String) hook that returns an HttpUriRequest. It defaults to new HttpGet(url) and declares throws Exception so subclasses can do fallible work inside it. That is narrower than a general template over the whole method, and GET tasks keep their current request.

AUploadImageTask then only overrides createRequest to build the POST, and it drops its now-unused client, status and EntityUtils imports. One point I have to verify: the base method uses params[0] as it is, while the upload task prefixes MBaseURL, so I keep that prefix inside the override. Tests should check that a GET subclass still sends a GET to the given URL. They should also check that the upload task sends a POST with an image/png body when mImage is set, and an empty body when it isn't.